The alert list fragment calls the host fragment API through short, unclear names such as R5(), y8(), V9(), m6(), o8() and n7(). Its detach hook is W8(), and its child-fragment hook takes a parameter type named g_2. These are not the standard AndroidX Fragment methods and types, so the code is hard to read and probably does not build or hook into the fragment lifecycle correctly. I want the fragment to use the ordinary AndroidX Fragment API throughout. Behaviour should not change: argument handling, loading and empty hints, and listener cleanup on detach should all work as they do now.

Here is what the fragment does now. newInstance puts "CmdType" into a Bundle and passes it through V9(). readCmdType reads it back through m6() and falls back to "" when the Bundle or the key is missing. showLoading and refreshView return early unless y8() is true. The loading and empty-list hints come from o8() with string resource IDs. The empty hint starts as the price/volume text and switches to the news text only when dataSource is non-null and cmdType equals MessageUtils.CODE_FAIL. The attach path reads the target via n7(), and W8() clears dataSource and itemSelectListener. It is unclear what these names bind to. Each one maps directly onto a standard Fragment member: getActivity, isAdded, setArguments, getArguments, getString, getParentFragment and onDetach. The g_2 parameter of initChildFragments is plainly androidx.fragment.app.FragmentManager. The @Override on W8 matters most. If W8 is not the framework's detach callback, the listeners are never cleared on detach.

One alternative is to add delegating helpers with those short names to BaseLayoutFragment, so call sites stay as they are. I'm not doing that. It keeps unreadable names, and a delegate cannot make W8 get called on detach. A proper override of onDetach is required. So I rename each call site to the real API and keep the control flow exactly as it is: the isFinishing early return, the isAdded guards, the "" default for cmdType, and the order of the instanceof checks for parent fragment and activity.

There is a knock-on effect. initChildFragments overrides a base-class method, so BaseLayoutFragment has to declare it with FragmentManager as well. That needs a look alongside this. The sibling fragments have the same pattern and need the same treatment: CertInfoFragment (L8, W8, e9, T6, the initFragments signature), StockAnalysisRelationFragment and AddVolumeFragment. Otherwise the base-class signature change breaks them. Any imports of g_2 also have to go.

A test should check the following. newInstance round-trips the cmdType through arguments. A fragment without arguments ends up with "" rather than null. After attach and then detach, both dataSource and itemSelectListener are null. With an empty list, the hint shows the news string only for CODE_FAIL with a data source, and the price/volume string otherwise. showLoading and refreshView do nothing when the fragment is not added.